The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode. Readers have to know, or read a comment, that 0 means private. The calls should state the private mode by name, consistently in every playlist manager. The intent is then plain and nobody has to decode a magic number. Stored status must keep working exactly as before.

In this class, readStatus and putStatus both call getSharedPreferences with the same preferences file name and a mode of 0. The value 0 is Android's private mode, so the behaviour is right but the intent is hidden. The fix is to pass MODE_PRIVATE. Because the class extends IntentService, it inherits that constant from Context and needs no import. readStatus is static, but a static method can still reference an inherited static constant, so that works. I'm keeping the file name string and the "STATUS" key unchanged. The reader and writer must keep pointing at the same file, or reads would fall back to UNKNOWN.

The constant's value equals the old literal, so nothing at runtime changes. Existing stored status stays readable. The same swap belongs in every other Audio*_PlaylistManager that passes 0. A comment elsewhere that says "Mode 0 is MODE_PRIVATE" becomes redundant and should lose that phrase. There is no new behaviour to test. An existing round-trip check, where putStatus writes and readStatus returns the same PlaylistStatus, should still pass.